In the information list and the "taking/say" list, a poster who has no profile picture can show someone else's avatar. This happens when a row is recycled after scrolling, because nothing replaces the old image. The loading skeletons can also stay on rows after real data arrives, for example when a next page fails to load and then comes in on a retry. A user without a picture should always see the grey placeholder. Real rows should never keep the skeleton look. Tests should cover both.

Today InformationListAdapter and TakingPHSayListAdapter start a Glide load only when getUserImg() is non-null and non-empty. When the URL is empty they do nothing, so a recycled RadiusImageView keeps the previous row's avatar. In InformationListAdapter, a single Broccoli instance is shared by every row. Each skeleton bind adds views to it, and nothing takes them off again once real items bind. After a failed next page and a retry, rows can therefore stay greyed out. The fix is an else branch that loads R.mipmap.holder with dontAnimate() so the empty case looks the same as the real one. On the real-item path, broccoli.removeAllPlaceholders() runs before the avatar is bound. Clearing the view by hand instead would leave a blank spot rather than the intended placeholder.

Testing needs two things in the test base. First, the stub server gives every user a picture. To get a user without one, I reach into its "db" store by reflection and blank that user's userImg. This is probably fragile if the stub's field names change. Second, I need a way to tell that the placeholder is showing. The stub's user pictures are coloured, so I draw the avatar into a bitmap and check the centre pixel. It must be fully opaque, with red less than 8 from green and green less than 8 from blue, which means grey. This needs @GraphicsMode(NATIVE).

The test should pin down the full sequence. The first page loads. The server stops and a scroll fails. The server restarts on the same port, and user 8 loses their picture. Scrolling again brings seven items, with item 6 having id 41, and that row shows the placeholder.